In FsMultiPlayer games, when the CPU plays a card on behalf of a player, it plays the trick's lead card rather than a card from that player's own hand. This happens in both local and networked games, so the lead card is played twice and the seat's actual hand is ignored. The CPU should instead play a legitimately chosen card from the hand it is playing for, as the other game modes already do.

In the FsMultiPlayer branches of the CPU turn logic, both the following-the-lead path and the second path pass leadCard where the chosen card belongs. A network game sets MultiplayerGameScreen.selectedCard = leadCard. A local game calls resolvePlay(leadCard, null, leadCard). A comment claims this mode expects the lead card as the card to play, but the other modes pass trumpTypeCard and playCard through, for example GameScreen.playTurn and MultiplayerGameScreen2.processPlayedCard. So the comment is wrong, and the CPU's decision gets discarded.

I'll pass the real decision to both paths. The local path calls resolvePlay(leadCard, trumpTypeCard, playCard). The network path needs a single card, so it uses trumpTypeCard when it carries a positive Strength and playCard otherwise. In the first branch I guard for trumpTypeCard being null. In the second branch the existing code already reads trumpTypeCard.Strength directly, so I keep that form. It is probably always populated there, but that assumption is worth a look. I'll remove the misleading comment.

A test should set up a hand where Player4 has led. It should make Player1 the online player through syncSettings, run playCpuTurn with isNetworkGame on, and assert that selectedCard comes from Player1's remaining cards.